The franchise landing state imports FranchiseLandingData under the alias FranchiseLandingResult. The aliased name hides the real type and makes it harder to search for and follow across the code. Refer to the type by its actual name so the state reads plainly.

LandingState is a sealed class with Loading, Error and a Results case. Results holds the landing payload and an AdVisibility that defaults to Hidden. The payload type is written as FranchiseLandingResult, but that is only an import alias for FranchiseLandingData. Someone reading Results.data, or searching for usages of FranchiseLandingData, has to notice the alias first. The alias name also suggests a separate result wrapper that does not exist. I plan to drop the alias, import FranchiseLandingData directly, and use that name in the Results declaration.

The alias is file-local, so callers that build or read Results are not affected by the alias itself. The other changed files probably stop using the same alias or rename matching references, and I still need to check them. Behaviour stays the same: the state variants, the field names and the Hidden default are not touched. A test only needs to confirm that Results still holds a FranchiseLandingData and still defaults ad to Hidden.